Applying a margin change to a view's layout params goes through several look-alike helpers with different names: ThemeUtils, ViewUtils, LayoutParamsUpdater, ViewMarginUtil, CommonUtils and more. That makes the code harder to read and to keep consistent. All callers, including the sheet insets callback, should use one shared entry point.

ElementSheetInsetsCallback moves the content view's bottom margin in two places. During IME progress it sets the margin to baseMargin plus the IME bottom inset. At the end of the animation it sets finalMarginBottom, but only when marginParams.bottomMargin differs from it. Both calls go through ThemeUtils.updateLayoutParams with a MarginOffset and ViewGroup.MarginLayoutParams.class. Other callers use ThemeUtils, ViewUtils, ViewUtil, LayoutParamsUpdater, ViewMarginUtil, CommonUtils or ViewLayoutUtils. They all take the same (view, modifier, class) shape, so these are probably duplicates of one helper.

I'm pointing both calls here at Completer.updateLayoutParams, the shared helper every other site is moving to. The arguments, margin arithmetic and inequality guard stay exactly as they are, so behaviour should not change. Before that, I still need to confirm Completer.updateLayoutParams really matches what ThemeUtils.updateLayoutParams did for a MarginOffset. A test should pin the resulting bottom margin both mid-animation and after it ends.